Several Robolectric test classes each carry their own copy of the same small helpers. One fetches a RecyclerView row's item view by adapter position. Others start the main activity on a tab, or pick an entry from the selection dialog. The copies have already drifted: one dialog helper checks that the dialog closes and another does not. The tests should share one version of each, so they behave the same and are easier to read.

In this oil-price test, `rows()`, `gapColor()` and the hot-city tap each spell out `findViewHolderForAdapterPosition(...)!!.itemView` by hand. HuaYuTest and XingZuoTest each declare a private `RecyclerView.row` extension for the same thing. I am moving a public `RecyclerView.row(position)` into the shared test helpers in the baseproject package, next to `texts`, `idle` and `idleUntil`. In this file I import it and use it in those three places. A shared top-level extension is better than a fourth private copy. A base test class would force an inheritance layout on tests that only want one function.

Behaviour here must not change. `row` keeps the same `!!`, so a row that is not laid out still fails loudly with a null-pointer error instead of being skipped quietly. The surrounding assertions, such as the history-city list and the `tvCurrentLocation` wait, stay as they are. They are the real check that the refactor is neutral, so the existing tests should pass unchanged. The other test classes that carried private copies must drop them and import the shared `row`, `pick` and `startOnTab`. If a private copy stayed behind in a class that also imports the shared one, it would shadow it.